The pro-membership purchase event is tracked generically inside the shared purchase interactor, so every app that reuses it reports the same event in the same way. Each app should instead decide how to report a successful pro purchase, so purchase analytics are accurate per app.

Right now BecomeProInteractor, after acknowledging any unacknowledged purchases through billingClient, always calls analyticsInteractor.trackEvent with AnalyticsEvent.ACTION_PRO_MEMBERSHIP_PURCHASED and then notifies listener?.onPurchaseSuccess(). That hard-wires one analytics event into shared code, so the app can't choose what to send or when. I'll drop the tracking call and the AnalyticsEvent import from the interactor and leave the success callback as the single signal. The alternative of adding a configurable event parameter would keep analytics coupled to the common module.

The food tracker's BecomeProActivity will inject BecomeProInteractor, ProIabInteractor and AnalyticsInteractor so it can track the purchase itself, probably from its onPurchaseSuccess handling. Other screens that relied on the old event still need a look so nothing silently stops being reported. A test should pin down that a successful purchase fires the event exactly once, from the app side, and not twice.